The list adapters null-check their incoming lists with a helper from Gson's internal package, which is not public API and can change or disappear in any Gson release. The wanted outcome: the adapters stop depending on Gson internals and keep rejecting a null list with a NullPointerException.

In CategoriaAdapter, setList assigns mlista through $Gson$Preconditions.checkNotNull. That call throws a NullPointerException for a null list and otherwise returns the same reference. The class lives under com.google.gson.internal, so a Gson upgrade could break the build, and a null-check has no reason to involve Gson. The standard library has a direct equivalent in java.util.Objects.requireNonNull, which throws a NullPointerException and returns its argument. Using it keeps the behaviour of setList the same, including the fact that mlista is not reassigned when the list is null. I prefer it to a hand-written if/throw because it keeps the one-line form and the same exception type. I prefer it to a Guava or AndroidX helper because it adds no dependency.

The same pattern is in many adapters: BuscarServicoAdapter, DataAdapter, HoraAdapter, ServicoAdapter, FavoritosAdapter, DocumentosAdapter and others. They should all change together, and each file swaps its imports. Afterwards, grep for any remaining com.google.gson.internal imports. I should also check that the app's minSdk has java.util.Objects, which needs API 19 on Android. A test should pin two things: setList with null still throws NullPointerException and leaves the previous list in place, and a non-null list is stored as the same reference.